The local-stories activity test builds its sample stories with its own private helper, which repeats the book-building helper that the book manager tests already have. Two copies of the same fixture can drift apart, and a change to what a valid stored book looks like would then need fixing in two places. The activity test should create its sample books through the shared helper, and its checks on listing, playing and deleting should behave exactly as they do now.

LocalActivityTest has a private static story(id, name) that creates a BookItem, sets the id and name, sets the time to "0130" and the suffix to ".mp3", and returns it. BookManagerTest has a book(id, name) helper that also sets id and name and is meant to do the same job. However, it is package-private, so only tests in its own package can call it. That access limit is probably why the activity test wrote its own copy. I will make book public and static-import it into LocalActivityTest, then delete story and switch the three saveBook calls over to book. The stories are "小红帽", "丑小鸭" and later "白雪公主".

Another option is a new shared fixture class. That adds a file for one small helper, and the existing helper already sits in the test that owns BookItem persistence, so widening its access is the smaller step. One point still needs checking. The activity test's assertions compare names in list order ("小红帽 丑小鸭") and count stored items after a delete, so they should not depend on time or suffix. Still, I should confirm that book fills in the time and suffix fields the way story did, in case the list adapter or the player reads them. No other callers of book should be affected, because widening its visibility does not change its behaviour. The existing storedStoriesListPlayAndDelete test already pins down what matters. It should pass unchanged, listing, deleting one item and deleting all, with the shared helper in place.